Some of the number-handling code, and a few related classes, casts values to types they already have. These casts are plain noise that makes the code harder to read and review. They should go, and serialization must behave exactly as it does today.

In the number adapter, the write paths pass `(double)number.doubleValue()` and `(float)number.floatValue()` to `checkValidFloatingPoint`, and the read path assigns `(Number)reader.readDouble()`. `doubleValue()` already returns a double and `floatValue()` a float, so those casts do nothing. Assigning the read result to `number` boxes it the same way with or without the cast. The real risk is overload resolution on `checkValidFloatingPoint`. The float branch relies on checking the narrowed value, so that 1e39 is rejected as infinite. Without the cast, the argument's static type is still float, so the same overload is chosen.

I am applying the same cleanup elsewhere. That covers raw `List` casts in the stage callback, the cast on `pendingOperations.peek()`, and an unused `nanos` local. It also covers an args array that can be passed straight to the varargs `log`. Tests should pin three things down: NaN and infinite doubles still throw `IllegalArgumentException`, 1e39 as a float is still rejected, and a read double still yields the same boxed value.